The game screen's dialog refresher still looks up the hosting main activity through the old `mainActivityOf` helper in `com.sellerex.id.ui`. The UI package now exposes the lookup as `mainActivity`. This class should use it so the game package compiles against the current helper and behaves like its sibling listeners.

`MainActivityRefresher` is the callback run with an `AnimatedDialogFragment`. It ignores the dialog and calls `fragment.mainActivityOf()?.popBackStack()`, so the back stack is popped only when the `GameFragment` can reach its main activity. The UI package's lookup helper is now `mainActivity`, and the click listeners in the same package (donate, profile, play, activate) are switching to `fragment.mainActivity()`. Keeping the old import here would probably stop this file from compiling, or leave it as the only caller of the old name.

The fix is only a rename: update the import and the call to `mainActivity()`. The null-safe call, the ignored dialog and the `popBackStack()` all stay as they are. Unlike the listeners, nothing else here changes name. A test should check that invoking the refresher pops the back stack when an activity is attached, and does nothing and does not crash when none is.